When the login center's logout fails with any error other than "not initialized" or "in progress", the caller's completion handler never runs, so code waiting on logout hangs or never learns the outcome. Every logout attempt should finish with either success or a failure error that carries the error message.

Right now the AuthLogoutListener passed to AuthImpl.INSTANCE.logout in onAuthLogout checks the error code against three values: NEED_INITIALIZE, IN_PROGRESS and SUCCESS. The first two build a C2SModuleError with Code.FailOperation and run the completion handler, and SUCCESS runs it with a null error. Any other code falls through the if/else-if chain, and C2SModuleCompletionHandlerList.Run is never called. The existing comment even says so. A caller that chains work on logout completion then just stalls on network or server failures.

I'll close the chain with a final else that builds a FailOperation C2SModuleError and runs the handler, so each path calls it exactly once. I'm keeping the two specific branches as they are, because their "not ready" and "in progress" messages help with debugging. For the catch-all I'll put resultApi.getErrorMessage() in the message, since the code alone tells a caller little. The comment needs updating to match. A test should feed an unrecognized error code into the listener and check that the handler fires once with a FailOperation error. The three existing cases should keep their behavior.